When a user denies the storage permission on the student equipment screen, the request comes back every time the screen resumes, including right after the denial dialog closes. This leaves the user stuck in a loop of prompts. After a denial, returning to the screen should not prompt again. It should still work normally if the permission is later granted outside the app.

Today onResume re-queries PermissionManager.query for STORAGE and calls grantedPermission() unconditionally. When the permission is missing, grantedPermission probably triggers a request. The system permission dialog pauses and resumes the activity, so a denial in onRequestPermissionsResult is followed at once by another onResume. That onResume asks again, and the cycle repeats along with the toast. I want to keep the resume-time check, because a comment says it exists so a permission granted in settings takes effect on return.

So I'll remember the denial in an isStorageDenied field, set in the loop over grantResults just before the toast. onResume will then call grantedPermission() only when isStorage is true or no denial has been recorded yet. I prefer this to dropping the onResume call, since that would break the settings case. A grant made elsewhere still makes isStorage true and runs the normal path. The field is not saved in instance state, so after recreation the user may be asked once more, which seems acceptable. A test should check that one denial leads to no second request on resume, and that a later grant still goes through.